The footer menu, action sheet and action bar widgets that the category screen uses expose methods and listener types with single-letter names: a, b, c, d, and interfaces called r, i, h and b.a_2. Call sites such as `selectFooterMenu.a(id, false)` next to `selectFooterMenu.a(id, color)` cannot be read without opening the widget, and the overloads are easy to mix up. These widgets should have descriptive method and listener names that say what each call does. Every caller in the category screen should move to them with no change in behaviour.

Today the category screen drives three widgets through names that say nothing. `FooterBarMenu` has `a(id, text, icon)` to add an item, `a(id, boolean)` to enable one, `a(id, int)` to set its text colour, `c()` to lay the items out and `d()` to clear them. `ActionSheet` has `a(String)` for the title, `a(String[], int, r)` for radio rows, `a(List, List, List, i)` for rows with enabled flags, and `a(View)` and `b()` to show the sheet. Its listeners `r` and `i` each carry two methods, both named `a`: one takes the row index and one takes the sheet. The footer listener type is `tornevik.widget.FooterBar.b.a_2`, with a method `a(View, int)`. The action bar is used through `a(...)` for the back button, `b(view)` for the right widget and `setOnRightWidgetItemClickListener2` with an `ActionBarView.h`.

The real hazard is the overloading. In the selection-footer code, `selectFooterMenu.a(id, getColor(...))` and `selectFooterMenu.a(id, false)` sit on adjacent lines. Only the argument type decides whether an item's colour or its enabled state changes. A slip from a boolean to an int still compiles and quietly does the wrong thing. The same goes for `sortSheet.a(...)`: depending on the arguments it means set the title, fill the rows or show the sheet.

I will give each method and listener a name that says what it does: `addItem`, `setItemEnabled`, `setItemTextColor`, `showItems` and `removeAllItems` on the footer; `setSheetTitle`, `setSingleChoiceItems`, `setItems`, `show(View)` and `showAtBottom` on the sheet; `onItemClick` and `onDismiss` on its listeners. The footer listener becomes `FooterBarMenu.OnFooterItemClickListener` with `onFooterItemClick`. It is nested in the class that calls it, so the separate `FooterBar.b.a_2` path is no longer needed. I could keep the old names as deprecated forwarders, but the overloads are exactly what causes the confusion. Keeping them would leave the trap in place, so I will rename them outright and update every caller. `setOnFooterItemClick` and `setPrimaryItemCount` already read well and keep their names.

The bodies must not change. `show(View)` still just calls `show()`, exactly as `showAtBottom()` does. The selection footer still starts with the disabled colour and `setItemEnabled(false)`. The footer still disables everything except Hidden when the working list is empty, and `setPrimaryItemCount(3)` is untouched. `show(View)` is a new overload beside `Dialog.show()`. It has a different signature, so that is fine. `ActionSheet.OnItemClickListener` shares its simple name with the Android adapter listener. In this file it is always written qualified, so there is no import clash, but other callers need a look. The anonymous classes must implement both renamed methods, including the empty `onDismiss`.

Beyond this file, `FooterBarMenu`, `ActionSheet` and `ActionSheetTest` change together. `FooterBarMenu`'s own "more" sheet also has to move to `setItems` and `showAtBottom`. `ActionBarView` needs the matching renames: `setBackButton` with `OnBackClickListener.onBackClick`, `setRightWidget`, and `setOnRightWidgetClickListener` with `OnRightWidgetClickListener.onRightWidgetClick`. Any other screen that uses these widgets probably needs the same treatment. The old `FooterBar.b.a_2` type can probably go once nothing refers to it, but I still need to check that.

A test should pin down that nothing moved except names. In the sheet tests, `setSheetTitle` shows a visible title, `setSingleChoiceItems` checks the given row, and a disabled row from `setItems` ignores clicks while the sheet stays open. A footer test is worth adding as well. It should confirm that `setItemEnabled(id, false)` disables the item without touching its colour, and that `setItemTextColor` changes only the colour. It should also confirm that a click on a disabled item never reaches `onFooterItemClick`.